The permission screen, where the user grants storage, notification and location access, still uses the old permission helper, the old confirmation-dialog builder, the old "open app settings" helper and the in-app status bar utility. The rest of the app is moving to the shared replacements, so this screen is holding back the migration and will stop compiling once the old pieces go. Move it onto the new libraries without changing what the user sees: the same button states, the same "授权"/"取消" prompt, the same location dialog, and the same jump to the app's system settings page.

Today `ApplyPermissionActivity` checks storage with `PermissionUtils.isGroupGranted` against `PermissionGroup.Storage.PERMISSIONS` and checks the notification-listener permission with `isPermissionGranted`. It requests permissions through a builder of `addGroup`/`addPermission` calls ending in `callback`. `pDialog` builds its prompt with `DialogHelper` and two anonymous `OnDialogButtonClickListener` objects. `getAppDetailSettingIntent` calls `AppDetailSettings.open(this)`, and the status bar helper is imported from the app's own util package. Each of these comes from a package the project is leaving. Sibling activities such as `BKCitySelectActivity` and `BKCityManagerActivity` are already being pointed at `com.dorvonix.ui.utils.BKStatusBarUtil`, so this screen needs the same treatment.

The fix is mostly a mapping from each old call to its equivalent in the new permission package `app.permissions.core`. `isGroupGranted` becomes `hasPermissions` with `PermissionGroup.Group.STORAGE`. `isPermissionGranted` becomes `hasPermission`. `addPermission` becomes `permission`, and `callback` becomes `request`, so the labelled early returns inside the notification and location lambdas must become `return@request`. The `PermissionCallback` overrides now take `List<String>` instead of `MutableList<String>`, and I have to match that or the overrides won't compile. In `xxpermissions`, the storage request passes the group through `permissions(arrayOf(PermissionGroup.Group.STORAGE))`. Exactly what `STORAGE` is in the new API, and whether wrapping it in an array is what `permissions` expects, is something I still need to confirm before trusting the storage request.

For `pDialog` I use `DialogFactory.builder` with `setMessage`, `setCancelable(false)`, positive and negative text, and lambda listeners. I could keep anonymous listener objects, but the new listeners accept a two-argument lambda, which is shorter and keeps the same behaviour. The positive button dismisses and then runs `block`, and the negative button only dismisses. The `View` and `Dialog` imports may be left with no users here, so I'll check for that.

For the settings jump I switch to `AppUtils.launchAppDetailsSettings()` from utilcode, which another activity already imports. It needs no context, and the `context` parameter of `getAppDetailSettingIntent` was already unused, since the old call passed `this`. I'm keeping the signature for now so its callers don't have to change. The location dialog's listener is now assigned as a property, `onLocationDialogClickListener = ...`, instead of through a setter, both in `showLocationPermissionDialog` and in `toSystemGPS`. `BKCitySelectActivity` gets the same change, which suggests the dialog class itself exposes a property now. I'll confirm that in the dialog class.

The logic around these calls stays put. The storage-denied path still writes `write_external_storage_denied` with the `never` flag through `YMmkvUtils`. The notification path still posts `ItemHolder` on EventBus after a full grant, and `toSystemGPS` still launches the location-source settings with request code 999. Edge cases are partial grants: both lambdas bail out when `allGranted` is false, so a partly granted location request must not refresh the buttons. The background location permission stays in the same request as coarse and fine, so I keep an eye on how the new library treats that combination.

A test should pin down the following. `setPermissionData` shows "已开启", disables the button and applies the granted background when storage or the notification-listener permission is held, and shows the alternate background otherwise. In `pDialog`, tapping the positive button dismisses the dialog and invokes the block exactly once, and tapping the negative button dismisses without invoking it. A denied storage request stores the `never` flag. A notification grant posts `ItemHolder`. The settings action opens this app's details page.